The `writeBytes` helper is written against `WriteChannel`, `ReadChannel`, `ChannelWrites` and `EmptySentinel`, which are unclear placeholders rather than a real I/O library. It should run on ktor's byte channels so it compiles and works with real channels. Its behavior must stay the same: flush after the read, and return the read's result unchanged.

Right now `writeBytes` extends `WriteChannel`. It writes the first `size` bytes of `buffer` through `ChannelWrites.write`, then calls `EmptySentinel.read(callback, this)`, flushes in `also`, and returns the read's value as is. What those helper objects actually do is unclear. I want the function expressed with ktor's `ByteWriteChannel` and `ByteReadChannel`. The write maps to `writeFully(buffer, 0, size)`. The read maps to `callback.copyTo(this)`, which returns a `Long` byte count and so fits the existing return type. I keep the `also { flush() }` shape so the comment still holds: flush comes after the copy and does not change the result. That needs imports for the two channel types plus `copyTo` and `writeFully`.

A few edge cases. With `size` of zero, nothing should be written. If `size` is larger than the buffer, `writeFully` should probably throw. An empty `callback` should make `copyTo` return 0. Nothing else in the project changes with this; whether other callers relied on the old types still needs a look. A test should check three things: the first `size` bytes arrive before the copied bytes, the returned count equals what was copied, and the data is flushed when the function returns.